The browse tests only ever enter the app through a plain launch of the splash screen, so two real entry paths go unchecked. The first is a shared web link to an ad's details page, which should land the user on the main screen with that ad opened on top of it. The second is voice search on the search tab, which should fill the search box with the recognised words. A regression in either would go unnoticed. The tests should cover both, using the same stored-session start the suite already uses, so that deep links and voice input stay working.

Right now the `start` method marked `@Before` does everything inline. It resets the stub server with `TestApp.fresh()`, stores a user with a token through `UserPreferences`, and builds `SplashActivity` with no intent. It then waits until the application has a started activity, checks that it is `PageMain`, and builds `PageMain` from that intent. Because the splash is always built without an intent, no test can see how the app handles a `VIEW` intent that carries an ad URL.

I want the splash-to-main sequence to take the launch intent as a parameter. I'll pull it into a helper, `open(Intent)`, that returns the resulting `PageMain`. The helper passes that intent to `Robolectric.buildActivity(SplashActivity.class, launch)`. `start` then calls it with an `ACTION_MAIN` intent, so the existing tests keep their behaviour. I'd rather do this than copy the session-saving and splash-waiting code into a new test, because that sequence is the part most likely to drift. I also reset `MyApp.apiToken` to an empty string in `start`. That static probably survives across tests in the same process, and a value left over from a previous test could hide whether the splash really takes the token from the stored session.

The new deep-link test opens the app a second time with `ACTION_VIEW` on an ad-details URL whose last segment is 103. It then expects the main screen to have started `PageAd` with an `idAd` extra of "103". I'm assuming the splash forwards the link data to `PageMain` and that `PageMain` starts the ad page itself. The test reads the next started activity from the shadow of that `PageMain`, not the application, and that expectation pins down that assumption. The id arrives as a string, so the assertion compares against "103" and not a number. `start` has already opened one `PageMain` before this test runs, so it matters that the check looks at the activity the helper returns.

For voice search, I'll rework the keyword test so it no longer types through the `search` helper. It clicks the search tab in the bottom navigation, gets the `PageAdsFragment`, lets a frame pass, and then clicks `voiceButton`. The fragment should start a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent for a result. The test checks that action, then feeds back `RESULT_OK` with an `EXTRA_RESULTS` list containing "drill" through `receiveResult` on the main activity's shadow. This works only if the request goes through the hosting activity in a way that Robolectric routes back to the fragment. If the fragment uses the activity-result API instead, `getNextStartedActivityForResult` should still see the request, but that needs a look.

After the result arrives, the search box must read exactly "drill". The test then fires `IME_ACTION_SEARCH` on `searchEditText` and keeps the original assertions: exactly one ad, titled "Cordless drill". So the voice path still ends in the same filtered listing the typed search produced. I need `voiceButton` and `searchEditText` to be reachable from the test, so their visibility on the fragment may need checking. `adsAdapter` is already reachable.

The new imports are `Activity`, `Uri`, `RecognizerIntent`, `MyApp`, `PageAd`, and `ShadowActivity`. Other tests in the file that still call `search` are unaffected.